When an ad place has an empty source list, or a source entry is null, the sync ad loader crashes while starting or moving on to the next source. A missing or bad source should be reported through the usual load-failure path so the app keeps running.

Right now the start path calls loadSource(adSources[this.loadPosition]!!). That throws if the position is out of range, for example with an empty list, or if the entry is null. The advance-after-failure path checks loadPosition < adSources!!.size, so it stays in bounds, but it still force-unwraps the element. In both places a bad config becomes a crash rather than a reported failure.

At the start I'll use getOrNull, which covers both the bounds case and the null case. In the failure path the size check already covers bounds, so a plain index with a safe-call is enough. In both places a null falls through to onLoadFailed(-100), which reuses the existing failure flow. For the advance path that means it moves past the null entry or ends the cascade. I still need to check that onLoadFailed handles -100 sensibly and doesn't recurse badly on the same position. Tests should cover an empty source list, a null first source, and a null source in the middle of the list.